In the image detail screen's download menu, the click handler keeps the tapped item's label in a local named `str`. It is then compared against the "download to local album" and "add to downloaded" strings. The name tells a reader nothing. Rename it so it is clear the value is the menu item's text, and change nothing in behaviour.

The handler dismisses `DialogUtil.dialog`, then reads the clicked TextView's text into `str`. It builds a one-element list of `HSFileItemForOperation` from `itemForOperations.get(position)` and branches on whether `str` equals `getString(R.string.download_to_loacal_album)` or `getString(R.string.add_to_downloaded)`. Each branch logs a `UmAppUtil.onEventDownload` event and checks space with `isHasSpace`. The only problem is readability. `str` is generic, and inside a block that also handles `fileItem`, `operations` and directory paths, a reader has to scroll back to learn what it holds. I'm renaming it to `itemText` because it states what the value is: the text of the tapped menu item.

This is a pure rename of a local variable. I change the declaration and both `equals` comparisons together, so the branching, the dismissal order and the event calls all stay the same. I'll check that nothing else in the anonymous `onClick` still uses `str`. I'll also check that no field or outer local named `itemText` gets shadowed in a confusing way. Because behaviour doesn't change, no new test is needed. If the menu flow has an existing test, it should still pass as it is.